The thanks screen identifies itself and navigates to the main menu using bare layout numbers, 33 and 13. The other layout classes use the same kind of magic numbers. Readers can't tell which screen a number means, and renumbering risks silent misrouting. The screen should refer to layouts by readable names, and its behaviour should stay the same.

In LayoutThanks, click jumps to layout 13 and getLayout reports 33. Those are the main menu and this thanks screen, but nothing in the class says so. The same pattern runs through the sibling layouts: LayoutMainMenu returns 13, settings is 23, pin is 27, and so on. The fix is to point every one of them at the named entries on Layout, LAYOUT_MAIN_MENU and LAYOUT_THANKS here. I won't define local constants per class, because a single shared table keeps the numbers in one place. The named values have to equal the old literals exactly, or saved state and any switch on getLayout will break. That needs a check on Layout itself.

While I'm in the draw code, I'll drop the local dummy, which is always null, and pass null straight to Text.WriteWordWrapped. The behaviour is identical, but I should still confirm that the method tolerates null for that last argument. A useful test asserts that getLayout equals LAYOUT_THANKS and that a click routes to LAYOUT_MAIN_MENU.